Tapping a row in some lists while that row is being removed or has not been laid out yet can crash the app or act on the wrong item. The click handlers pass the holder's adapter position straight to their listeners. That position can be RecyclerView.NO_POSITION (-1), and the listeners then index their data with -1. The page feed's multiple-tracks row is one case, along with many other track, album, story and share lists. Taps on a row in that in-between state should just be ignored, so fast taps during list updates never reach the listeners with an invalid position.

Right now PageMultipleTracksViewHolder wires a lot of click listeners once, at construction: play/pause, view more, like icon and text, like count, comment text and count, options, and the root view. It also forwards the inner track adapter's trackItemClick and openItemOptionsClick. Each handler reads bindingAdapterPosition at tap time, which is correct for following moves, and hands it to a callback such as likeCommentShareActionsListener.likeUnLike, viewTracksClickListener or optionsClick. None of them checks for RecyclerView.NO_POSITION. A tap that lands during a removal animation, or before layout, therefore sends -1 to a listener that probably uses it as a list index, so it either throws or hits the wrong element.

The fix is a small guard at the top of each handler. If bindingAdapterPosition equals NO_POSITION, return from the lambda and do nothing. For the single-call forwarders in the inner adapter callback, I wrap the call in an if. I keep reading the position at click time rather than capturing it at bind time, because the existing comments say that is deliberate so clicks follow rows that move. I could instead make every receiving listener tolerate -1, but there are many listeners and they don't share a contract, so filtering where the position comes from is simpler and consistent. A shared helper is tempting too, but an inline check in each lambda keeps things obvious and matches how the other adapters will look. The handlers that only read binding.model still need the guard, since they pass the position along with the model. I leave trackLongClick unguarded because it passes an item id and not an outer position.

The same pattern exists across the project, so I apply it there as well. That covers the two track-list-with-title holders, where one still uses the deprecated adapterPosition, so I check that one instead. It also covers PostTracksDetailItemAdapter, ShareOnPageAdapter (including the delete icon), SocialLinkAdapter, AlbumsAdapter's favorite icon, StringAdapter, MyShowsListAdapter, PagesForShareAdapter, PodCastThemesListAdapter, PlayerOptionsGeneralViewHolder, StoryAdapter and AddTrackToPlayListAdapter. AlbumsAdapter's itemClick handler probably needs a look too.

A test should build a holder, force bindingAdapterPosition to report NO_POSITION, for example by detaching it or removing its item before the click is dispatched, and perform each click. It should then verify that no listener gets called. A companion case with a normal position should confirm that the callbacks still receive the same arguments as before, including the inner position and outer row pairing for track clicks.